When a method annotated for operation, business-data or software logging runs outside an HTTP request, the aspects fail: they assume a current request exists to read the operator header and the client IP from. So calls from scheduled jobs, startup code or direct bean invocations produce no logs. Logs should be reported in that case too, with the client IP set to this machine's own address. A test should prove the example controller's methods report all three log kinds when called directly.

Right now TwLoggerAop and BusinessDataLoggerAop take the ServletRequestAttributes from RequestContextHolder and call getRequest() on them straight away. Outside a web request those attributes are null, so the aspect throws before any log is built. Then request.getHeader("operator-info") and request.getRemoteAddr() are the next points that would fail. TwLoggerAop also indexes mothodType()[0] without checking the length. I'm making the request nullable in both aspects, skipping the operator header when there is none, and moving the client IP into a Utils.getClientIp helper. It returns InetAddress.getLocalHost().getHostAddress() when the request is null. A shared helper keeps the fallback the same in every aspect, which is better than copying a ternary into each call site. The software-log aspect probably needs the same treatment and I still need to look at it.

A few related null paths show up once logs come from odd contexts. Utils' date formatting should pass a null date through instead of throwing. BusinessDataLogController's resend catch block calls e.getMessage().toString(), which breaks on exceptions with no message, so it should fall back to e.toString(). The StoredLogTests and LogReportTests cases get extended to cover both.

In the example tests I'll autowire ExampleController and call list, delete("u9") and fail directly. No MockMvc request is involved, so RequestContextHolder is empty. The mock server should expect OperationLog, BusinessDataLog and SoftwareLog inserts, each with clientip equal to the local host address, and the software log's logmsg should read "example failure". fail should still throw IllegalStateException to the caller.